The getDeviceModel helper is cluttered: it uses throwaway locals, one of them misleadingly named densityDPI for what is really a brand-and-model string. Tidy it so the method reads plainly. Its behaviour, caching and returned value stay exactly the same.

Right now getDeviceModel checks DeviceInfor.mBrand and DeviceInfor.mModelNumber with TextUtils.isEmpty. If either is empty, it fills it from Build.BRAND or Build.MODEL, going through a local (bran, mode) that is used only once. It then builds the result into a local called densityDPI and returns it. That name has nothing to do with screen density, so anyone reading the method is misled. The temporaries add nothing either, since each is assigned and consumed right away.

I'll assign Build.BRAND and Build.MODEL directly to the cached fields and return the concatenation directly. I'm not changing the caching, for example by dropping the isEmpty guards or reading Build on every call. Those static fields may be set elsewhere, and the point here is readability only. The result stays brand, a single space, then model. A test should pin that output format, and it should check that fields that are already set are not overwritten.